When the page list composable recomposes, its restart goes through a shared, vaguely named lambda class that is now being reshaped into an unrelated button lambda. The page list needs its own clearly named restart that re-invokes it with the same captured arguments. Otherwise both the empty and non-empty paths stop compiling or restart the wrong thing.

In PageListComposablesKt the restart scope is registered in two places: the early exit taken when `empty` is true, and the normal end of the function. Each one calls `endRestartGroup()`. If a scope comes back, it hands `updateScope` a `ComposableLambda4` that captures items, header, footer, itemContent and the remaining arguments. That class used to be a Function2 restart lambda with a classId switch. It is now becoming a Function3 with a variant field and float, long and payload constructors, so the old many-argument constructor goes away. I do not want to grow a switch case back into that class. Mixing restart logic with button bodies would make it hard to follow.

I will point both call sites at a dedicated page-list restart class and pass the same arguments in the same order. The null-scope check stays as it is. Any other caller of the old constructor probably needs the same treatment, and I still need to look for them. A test should force recomposition in both the empty and the populated state. It should then confirm the page list re-runs with the captured items, header, footer and itemContent.